When the server answers a request with status 601 (token invalid or expired), the app should log the user out and take them from whatever screen they are on to the login screen. A 600 should leave them logged in and where they are.

Today nothing in LoginManager is connected to MasterApiClient's session statuses. MasterApiClient keeps a statusListener that it notifies after handling 600 and 601, and on a 601 it logs the user out before telling the listener. Nobody sets that listener yet, which is probably why a stale token goes unnoticed. LoginManager owns the session, so it should be the one listening. It will implement MasterApiClient.ErrorCodeListener and register in onCreate through a new setStatusListener, so it is listening before the startup loginByToken request. onErrorCode itself only logs a warning, since MasterApiClient already does the logout.

One catch is that onCreate now calls getApiClient(), so the API client is built, and reads its host, as soon as LoginManager is created. PhoneLoginActivityTest fetches LoginManager in a field initializer, before LocalApiServer is up, so that fetch has to move into a @Before method. The new tests should check two cases. A 601 on loginByToken should log the user out, finish a SettingActivity and start LoginActivity next. A 600 should show a toast, keep the user logged in, and start nothing.